The sign-up path clears the profile verification flag through a preferences helper whose name and package differ from what the rest of the app uses. Preferences code should go through one shared helper so this flag and other stored keys behave consistently everywhere.

When an account is being created, this callback imports app.core.Prefs and calls Prefs.removePref("RT-ProfileNeedsVerification"). It does this before createUserWithEmailAndPassword runs and before the AccountSetupListener is attached. Other classes refer to the helper in other ways: some import core.Prefs, and one calls Prefs.remove instead of removePref. The project is settling on app.core.AppPrefs as the single helper, and AccountDialogListener already clears the same key through AppPrefs.removePref. So I switch the import and the call here to AppPrefs. I keep the key string exactly as it is so the stored flag is still found, and the flag is still cleared before sign-up starts.

The other callers move over at the same time: ContactSelectListener, LeaderFlagDateClickListener, LeaderCustomDateDismissListener and PushOperation. After that I still need to search for any remaining Prefs references so nothing points at the old class. A test should check that entering the sign-up path leaves "RT-ProfileNeedsVerification" absent from preferences before account creation proceeds.